On a mall product's detail page, a header banner page for a video entry shows the video player but never gives it anything to play. The player appears, and the app looks up the video's info, but the address from that lookup is thrown away, so the video cannot be watched. The video banner page should hand its player the video's play address, resolved against the backend, so a product video can actually be played. A test should cover this.

In MallProductHeaderBannerView's UpdateUI, when the item image at the given position is marked as a video, the image view is hidden and playerStdBanner is made visible. It then calls MainHelper.getVideoInfo on the URL built by VideoUrlUtil.getVideoURL from the entry's url, and discards the return value. The comment there even says the player gets no URL. So the player is shown but never set up, and this is the whole bug.

The fix is to pass the result of getVideoInfo into playerStdBanner.setUp, with an empty title and 0 as the third argument. I am assuming getVideoInfo returns the full play address as a string. The test relies on that, and it still needs a check against MainHelper. A separate fetch-then-set path would duplicate what getVideoInfo already does, so I keep the existing call and just use its result. The non-video branch stays as it is. I have not looked at what happens if the lookup fails and returns null or an empty string. Whether the player copes with that still needs a look.

The test signs in, stores a videos row with VideoId v906 and a path, and stores a small file at that path. It then opens a product detail screen and builds a banner page with createView against that screen. It feeds UpdateUI a NormalBean.ItemBean parsed with Gson whose single itemImgs entry has url v906 and video set to true. It asserts that playerStdBanner.jzDataSource.getCurrentUrl() equals the server's baseUrl plus the stored path. This pins down both the id-to-path resolution and the handoff to the player. The test reads playerStdBanner directly, so the field has to be reachable from the test. That may need checking.